The photo grid, like the friends and likes adapters and the photo viewer, talks to the image loading library through short, unreadable names such as `f_2`, `d_2` and a bare `a(...)` call. That makes it hard to read and maintain. These spots should use the library's real, documented API, with the same behaviour.

At present `PhotosGridView` holds its loader as a public `f_2` field and its options as a `d_2` field. For each photo in a row it calls `imageLoader.a(photo.smallUrl, image, displayOptions)`. Nothing in these names says they are Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, or that `a` is `displayImage`. The class is a plain view, so I only need to retype the two public fields and rename that one call. The view itself builds no options, so nothing else in it changes.

The fields are public, and `LikesAdapter` assigns them: it sets `view.imageLoader` and `view.displayOptions`. So that adapter has to move to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` in the same step, or the code won't compile. `FriendsAdapter` and `PhotoViewerAnimatorListener` do not assign these fields, though they use the same short names. Their field-style builder settings need mapping carefully to the named builder methods. The placeholders, displayer, memory and disk caching, scale type, reset-before-load and the RGB_565 bitmap config must all keep their current values. A test should check that each grid image still gets loaded from `smallUrl` with the options the adapter supplies.